In the new-project dialog, two failure paths go unnoticed. When project creation throws an IOException, the error is only logged, so the user gets no failure message. When the chosen parent folder has unauthorized characters, the Generate button can stay in a stale state. Both should be reflected in the UI.

In the background task, `updateErrors` comes from `project.createProject(uiProject)`, and the code treats an empty list as success. If an IOException is thrown, the catch block only logs it at SEVERE. `updateErrors` then keeps whatever value it held before, probably empty or null. So an I/O failure can look like success, or at least produce no message. I'll assign a one-element list in the catch, built with `Collections.singletonList` and prefixed "Project creation failed: " plus the exception message. The downstream handling that reports the list then shows it like any other error, and I don't need a separate error channel. Because the list is immutable, I should check that no code later tries to add to it. `ex.getMessage()` may be null, which would print "null"; that's acceptable.

In the folder chooser's invalid-characters branch, `txtParentFolder` gets the rejected path, but `updateGenerateButton()` isn't called. The button's enabled state can then go stale. I'll call it right after setting the text. A test should force an IOException and assert an error appears, and should pick an invalid folder and check the button state.